CommonPlayer, the decoder behind local music, still reports its events through the older listener contract in the player base package. Its callbacks are onTrackInfo, onPaused, onProgress and onCompletion. Other code is moving to the listener in the player api package, which names these events onStart, onPause, onPlayUpdate and onComplete. The decoder should report through that api contract so that its events reach code written against it. What it reports and when it reports it should not change.

Today CommonPlayer imports DecoderListener from the base package. It fires its events at fixed points in its loop. onPaused fires in waitPlay just before it calls wait(). onTrackInfo fires with mime, sample rate, channel count and duration in microseconds once the format is read. onProgress fires during decoding with a percent and two times in milliseconds, and only while the player is not stopped. onCompletion fires once endOfStream is set, and the flag is cleared before the call. The api interface describes the same events under other names: onStart, onPause, onPlayUpdate and onComplete. Their parameter shapes match, so this is a rename and not a change in behaviour.

I will point the import at the api package and rename the four call sites. The comment about the output end-of-stream flag names the completion callback, so it gets the new name too. I could keep the base interface and put an adapter between the two, but that leaves two contracts for one decoder. Switching directly is simpler. Every guard stays the same: the null checks, the !stopped check on progress, and the zero-duration guard on the percent.

Every class that implements the old listener and is handed to CommonPlayer needs a look. Such a class probably has to implement the api interface instead, including onStartPlay, onStop, onTransport and onError. The old base interface may then be unused. A test should use a recording listener. It should check that onStart gets the microsecond duration and onPlayUpdate gets milliseconds. It should check that onComplete fires once after natural EOS and never after stop(), and that onPause fires before the decoder waits.